The login and registration listener classes forward their events through opaque static accessors like RegisterActivity.access$5400. Callers can't tell what each handler does. The show-password checkbox handler should call a clearly named method on the registration screen instead, so its purpose reads at a glance.

Today RegisterCheckedChangeListener holds the activity and, on every checked change, passes the activity, the button and the new state to the static RegisterActivity.access$5400. The name says nothing about intent, and the class comment repeats that name, so anyone tracing the show-password toggle has to open the activity to work out what happens. I'm giving that handler a descriptive instance method, onShowPasswordChanged, and having the listener call it directly on the stored activity with the same button and boolean. I'm not keeping a static wrapper under a new name, because an instance call matches how the focus listeners and the runnable are being rewritten. Only dismissDialog stays static, since it takes no activity.

RegisterActivity has to expose onShowPasswordChanged with package or wider visibility and the same signature. Its body should keep whatever the accessor did; I still need to check that. The class comment has to name the new method. A test should confirm that toggling the checkbox passes the exact button and checked state through, unchanged, every time.